Opening an item whose creator information is missing crashes the complex item view. The portrait photo lookup reads the creator's photo URL before anything checks whether a creator exists. The view should render without a creator and fall back to the placeholder portrait instead of throwing.

Right now NiuComplexItem calls body.getCreaterInfo().getPortraitPhotoUrl() and passes the result to _imageLoader.displayImage. The very next statement, which sets companyName, already guards with getCreaterInfo() != null. The guard just comes one line too late, so a null creator throws a NullPointerException at the portrait line. I could move the whole block under a single if, but the companyName line already uses an inline ternary. Matching that style keeps the change to one expression. Passing null as the URL lets the image loader handle the missing image. With the configured options it probably shows the header_none drawable or something similar. I still need to check how this loader treats a null URI.

A test should bind a body whose getCreaterInfo() returns null and confirm that nothing throws and the portrait gets a placeholder. A second case with a creator present should still load its portrait URL. The comments adapter also gets a related tweak: it now starts username as an empty string rather than null.